The piloting presenter can crash with a null pointer when the ground/air connection callback or the post-permission initialisation runs after the view has been released, because the SDK manager is started from a view that may no longer exist. Separately, the altitude reset control is wrongly hidden for aircraft on protocol 2.0 or any later major version with a minor version of 0. Starting the SDK should be skipped when there is no view, and altitude reset should be available for every protocol from 1.1 up.

Two places start the SDK manager through `mView.get().getTheContext()`. In the success callback of `notifyIfGroundAndAirAreConnectedOrDisconnected`, neither `mView` nor what it yields is checked, so when the callback fires after the view has gone, it throws. In `initInternalAfterPermissionsConfirmed` the code already reads `mView.get()` into `v` and null-checks it, but only for `setEngineStartVisibility`. The SDK call sits outside that unbraced `if` and calls `mView.get()` again, so it both skips the check and can see a different value. My fix follows the pattern already in use: take the view once, check both the reference and the view, and use that same local for the context. I'm not adding a fallback context, because with no view there is nothing to drive and skipping is the right outcome. The `notifyStatusChange` callbacks stay as they are.

The protocol check requires `protocolMajorVersion >= 1 && protocolMinorVersion >= 1`, which rejects 2.0, 3.0 and so on. The correct test is a major version above 1, or a major version of exactly 1 with a minor version of at least 1. Tests should cover 1.0 (hidden), 1.1 (shown), 2.0 (shown) and 0.5 (hidden), each with direct control on. For the view changes, a test should run both paths with a cleared view reference and a null `mView`, and assert that no exception occurs and the SDK manager is never started.